When a sideloaded document is copied from a content URI into the bookshelf directory and the copy fails partway, the input and output streams are never closed. They should be released on every path, so that failed imports leave no file handles open.

Right now the code opens an InputStream from the content resolver and a BufferedOutputStream over a FileOutputStream for the target file. It copies with IOUtils.copy and then closes both by hand. If the copy throws, or if opening the output stream throws after the input is already open, neither close is reached. The descriptors stay open until finalization, which is poor behavior for a content provider stream.

I'll switch to try-with-resources and declare both streams in it, so they close in reverse order whatever happens. Exceptions still propagate as before to whatever handling wraps this block, which still needs a look. One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, but IOUtils.copy would still fail on it, just as it does now. A test should fail the copy midway and check that both streams get closed, and that the success path still produces the sideloaded item.